The two onError callbacks in SmartAlarmRecordSetDialog name their parameters errorCode and errorMessage. The second one is a CommOpInfo object, not a message, so the names mislead anyone reading the reminder-delete error handling. Rename them to say what they hold, with no change in behaviour.

Both anonymous callbacks override onError(int, CommOpInfo). The first name, errorCode, may not match what the int actually carries. The second name, errorMessage, hides that the object is a CommOpInfo whose errMsg field holds the text. So reads like errorMessage.errMsg look redundant. The first callback deletes the local reminder when errMsg contains "没有找到" and otherwise only clears loading. The second shows errMsg as a toast and clears loading.

I'll rename them to requestCode and opInfo. Those names probably follow the callback interface's own naming, but that needs a check. The other dialogs and MessageCenterActivity are getting the same kind of descriptive-name cleanup. Parameter names don't affect the override signature, and every use is inside the callback body, so only the errMsg reads change. Behaviour must stay identical, so the "没有找到" branch and the null-safe TextUtils check remain. No new test is needed, but any existing coverage of the delete-on-not-found path should still pass.